In the list adapter's getView, the results of findViewById are cast explicitly to TextView and ImageView. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the row contents must not change.

Right now getView inflates R.layout.list_item and fetches three views by id, piddd, named and img44, each wrapped in an explicit cast. When findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. They only make the code noisier and trigger redundant-cast warnings. I am dropping the casts and leaving the declared types as TextView and ImageView, so inference picks the right type.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before relying on it. Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The rest of getView is untouched, including the null Integer that shows as the text "null". No other file needs to change. A test only needs to confirm that rows still bind their title, name and image as before.